The share screen shows the just-saved picture by handing its file straight to the ImageView. A large saved image may be decoded at full size on the main thread, which can stall the screen or run out of memory. The picture should load smoothly instead, scaled sensibly for the view.

Right now RamadhanShareActivity, once savedImage is non-null, calls setImageURI with Uri.fromFile on the sharedImage view. That makes the ImageView decode the whole file synchronously during onCreate, with no downsampling. For a framed photo saved at full resolution, that is a heavy bitmap on the UI thread. Uri.fromFile is used only for this, so its import can go.

I'd rather hand the file to Glide, which the project probably already depends on, than write my own BitmapFactory sampling and background thread. Glide decodes off the main thread, sizes the bitmap to the target view, and ties the request to the activity lifecycle. The null check on savedImage stays as it is, and the back and home listeners are unchanged. A test should start the share screen with a saved file, idle the looper, and check that sharedImage ends up with a drawable from that file.